The audio room view model no longer fits the code around it. It imports the analytics uploader from a package that is not the base library's, and it overrides room hooks and registers message handlers through names the room base class no longer uses, so room ticks and custom room messages (background, notice, seats, mic state, scores) do not reach it. When a room request fails, the error is thrown away, so users get no message and callers never learn why. Room work started at launch is only constructed and never run. The room should build, react to messages, and report failures.

AudioRoomVm extends AbstractMsgVm and wires everything through it. It overrides onTick(l) and onRoomCanJoin2() as empty stubs, and its registerImHandlers() registers each custom message code ("217" through "227", plus "230") on messageHandler(). The base class probably now expects a single time hook, onTimeTick(time), and a registerMsgHandlers() that registers on roomMsgRouter(). If that is right, the old overrides either fail to compile or override nothing. Then none of the seat, notice, background or score handlers would ever be registered, and the room would silently stop updating. I'll fold the two stubs into one empty onTimeTick and rename the registration method and the router calls. The handler bodies stay exactly as they are, because their logic is not the problem. The analytics import also moves to com.galranex.baselib.analytics, where AnalyticsUploader now lives.

The second problem is in the bgLaunch blocks. Every catchError hands its handler only the callback or the view model, never the failure itself. The request and error functions now live in a separate file with the room's request code. There, onFetchBackgroundListError forwards the exception to callback.onError, and onUpdateBackgroundError and onInviteToMaiError toast e.message. So each catchError block should pass `it`, the caught exception, as the last argument. For onKickFromMaiError the maiUniqueId, seatIndex and maiIndex arguments stay in their order and the exception goes after them. The same applies to onUpdateNoticeError. I'll keep each handler's other arguments unchanged so that existing behaviour, such as the same callback going to both request and handler, holds.

launchRoomWork is a quieter bug. doWork { LazyPermissionManager(this@AudioRoomVm) } only runs a lambda that builds an object and drops it. The same goes for ClearCacheOptionsListener in catchError. Unless their constructors have side effects, nothing happens. bgLaunch's doWork and catchError probably have overloads that take these objects as the work and error steps, so I'll pass the instances directly. I still need to check that both types really match those overload signatures rather than just compiling by accident.

I considered keeping the old hook names as extra overrides that forward to the new ones. But AbstractMsgVm no longer declares them, so they would not compile. Adapting the view model is the only consistent option. Wrapping the exception inside the callbacks was also possible. Passing it explicitly is simpler, though, and it matches the signatures the request file already defines.

Callers change too. AudioRoomInviteDialog called kickFromMaiDefaults(activity, 5, -1, adminId) to refuse an invitation. It should call kickFromMai directly, with the fourth argument still being the adminId of whoever invited. The seat panel's click actions already call kickFromMai and inviteToMai on the shared AudioRoomVm. I need to check that the kickFromMai defaults cover the short calls, like isB in the panel and the four-argument reject from the invite dialog. One edge case matters here. Refusing on countdown only happens when an adminId exists, and the dialog still closes without one. That flow is unchanged.

Tests should pin down a few things. A failing background list fetch calls callback.onError with the same exception that was thrown. Failed background updates and invites toast the exception's message. A failed kick passes the exception together with the right unique id, seat and mai index. Registering message handlers puts every code on the room router, so a "219" seat message or a "218" notice message reaches its handler. Finally, launchRoomWork actually runs the permission work instead of just constructing it.